When a combo is switched to a different data source with setComboDaoDataAbstract, it keeps showing items from the old list and does not pick up rows saved to the new source. Re-pointing a combo should make it show the new source's items and track later saves to it.

Today the combo follows the DAO list it was first given. The existing test shows that saving a title ("Miss") puts it into both the combo and the list widget in sorted order. What is not pinned down is re-pointing. If setComboDaoDataAbstract only swaps the field, the combo probably stays registered as a listener on the old source and keeps its stale items. So the fix is to detach from the previous source, attach to the new one and refill the items from it. Just refilling once would not be enough, because later saves would not reach the combo.

The test should switch the combo to ComboDaoDataLuSource, save a "Trade fair" LuSource and pump the display until that item shows up. It waits at most 10 seconds and sleeps 50 ms whenever readAndDispatch has nothing to do. Then it asserts that the combo items equal the names of sources.getAllDaoObjects(). That assertion proves the old titles are gone, not just that the new row was added.